The REST outbound adapter tests never check multipart/mixed replies. When a service answers with a multipart body whose part is JSON or XML, the adapter should turn that part into the response payload on both the legacy stack and the Jersey 2 stack, and line breaks inside the part must not be lost. A test should lock this behaviour in on both stacks.

The test class already drives the adapter through shared fields. `contentType` and `reply` describe what the fake server returns, and `invoke`, `map` and `xml` run an operation and render the result. Other tests loop over the `oic.adapters.rest.jersey2.migration` system property to cover both stacks, and I'll follow that pattern. No test covers a multipart response yet. I'll add a small helper that builds a single-part body with boundary XB and CRLF delimiters. The test sets the response content type to `multipart/mixed; boundary=XB` and passes `ResponseMediaType` plus `multipartResponsePayloadType` so the adapter knows how to read the part.

There are two cases per stack. A JSON part should map its `status` value into the output. An XML part has a `status` containing an embedded newline, and that newline should survive exactly. Part parsing that reads line by line, or trims while splitting on the boundary, could plausibly drop or normalise it, so the assertion checks for the literal text `line 1`, a newline, then `line 2`. Each failure message includes the stack flag so it is clear which stack broke. If either stack fails, I still need to look at its multipart reader.